The typed child-model accessor on GraphQL models has an opaque name that says nothing about what it does. Callers like LegalNameMapper and the various fetch callbacks are hard to read and review. Give it a descriptive name everywhere it is used, with behaviour unchanged.

LegalNameMapper reaches into nested models by calling A5N twice. The first call is on a GSTModelShape1S0000000 and asks for a GSTModelShape1S0000000. The second, on a GraphQLModel cast of that result, asks for a GSTModelShape0S0100000. Each call passes an int key, the expected class and a second int, and the caller casts the result and null-checks it. The name A5N gives no hint that it fetches a child model as a given type. Several other call sites use it the same way: the thread, group chat, post review and delete callbacks, AdStoryModel, NullStateRegistry and the carousel controller.

I'll rename the method to getChildAs, not wrap it in a new helper. That keeps one method name and leaves the arguments, casts and null handling exactly as they are. Since this is a rename, the declaration and every caller across the project, including files not yet touched, have to move together, or the build breaks. A compile, plus the existing tests of these callbacks and mappers still passing, is enough to pin down that nothing changed.